The news popup still calls data and text helpers by names the project is moving away from, so it falls out of step with the renamed utility and data-manager APIs used elsewhere. It should build against the current names and still show the chosen news item with a cleanly trimmed intro.

Today `bindNews` looks up the item with `DataManager.getInstance().getNews(eventId).get(newsItemPosition)`, casts the result to `NewsItem` and fills the popup from it. The intro is fed through `Html.fromHtml(...).toString()` and then `DeviceUtils.formatText`. Other screens are being moved onto one set of names in `DeviceUtils` and `DataManager`, replacing calls into `AppUtils` and `ModelData`, so this fragment has to follow. I will point the lookup at `getSessionsFor(eventId)` and the intro at `DeviceUtils.trimTrailingWhitespace`. I am switching the call sites rather than keeping old aliases, so each concept has only one name.

The name `getSessionsFor` is unclear for news. The cast to `NewsItem` stays, so I still need to confirm it returns the same per-event news list in the same order. If it does not, the cast fails or the wrong item appears. I also need to check that `trimTrailingWhitespace` does what `formatText` did, probably removing the trailing newlines that `Html.fromHtml` leaves behind. A test should open the popup at a given position and check both the item shown and an intro with no trailing whitespace.